The full-screen image viewer looks up its layout, views and counter string through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout, pager, counter, close button or format string is meant. The screen should reference its resources symbolically through the app's generated R class, with behaviour unchanged.

Right now onCreate in ActivityFullScreenImage passes raw integers to setContentView, to findViewById for the pager, the counter TextView and the close button, and to getString for the counter format. Those values only stay valid while the resource table keeps its current numbering. Any new layout, id or string can shift them, and the screen would then inflate the wrong layout or get back null views and crash. The fix is to import com.pelvavo.khadamatal.R and use named references: R.layout.activity_full_screen_image, R.id.pager_images, R.id.image_counter, R.id.btn_close_image and R.string.counter_pattern. The same cleanup is going on in NewTools, MoreTools, HomeFragment, Show_Bundle, OneSplashActivity and ActivityWebView, so this screen follows that pattern.

I need to check that each name resolves to the resource the old number pointed at, not just to something that compiles. The layout has to contain those three ids, and counter_pattern has to take two integer arguments, since String.format is given startPosition + 1 and entrySize. Everything else stays as it is: the intent extras, the adapter, the l_2(3, this) click handler, FullScreenPageListener and the status bar and RTL calls. A test should launch the activity with an image list and a start position and check three things: the pager shows, the counter reads position+1 of the total, and the close button is present and clickable.